Two problems show up with text stickers. At the largest size on the resize seekbar, the text grows past its box and lines get cut off. Text should instead shrink until every line fits. Also, deleting a layer from the layers list while another text is selected leaves that text's selection frame on. The frame then appears in the saved JPG or PNG. Deleting a layer should leave nothing selected and no frame drawn, so saved images are clean.

Today `StrokeTextView` takes whatever size `setTextSize` gives it. When the resize seekbar is pushed high, the laid-out text becomes taller than the view's content area and the extra lines are clipped. I plan to treat the requested size as a maximum. When the size is set the view records that maximum, and on each measure it binary-searches downward, using a `StaticLayout` built with the view's own line spacing, padding, break strategy and hyphenation, until the text fits the given width and height. An unspecified height counts as unlimited. A width of zero or less skips the search. I prefer this to changing the seekbar's range, because the box size and the text length both vary, so no fixed cap would be right.

The frame bug is in `onStickerClosed`. It only nulls `lastSelectedSticker` and `selectedSticker`, so the sticker that was selected probably keeps its border drawn. Routing it through `clearSelection()` should clear both references and also hide the frame. I still need to confirm that `clearSelection` really does both, so the next tap still takes the first-selection path.

The tests should pin down both behaviours in `MainActivityTest`. For the resize test, I set `seekBarResize` to 135 and let it idle. Then I assert that the text view's layout height is no more than its height minus the compound top and bottom padding. For the save test, I add a second text, open the layers list, delete the row at adapter position 1 and confirm with `unSaveYes`. The check is that in the saved bitmap, the pixel at the selected text's right edge matches the pixel one to its left at mid-height. A leftover frame would make those two pixels differ.